The text page renderer is hard to read and maintain because many of its names do not say what the thing holds or does. A parameter called `dileMonkey` forces the image to be resized. A field called `IgnoreFreq` sets how often extra line spacing is added. Locals are named `blah`, `imgBlah`, `data2` and `dimWantMore`. The parameters of `altBmSize` are named the wrong way round, and its doc comment describes them wrongly. I want these names replaced with descriptive ones so the code reads honestly. Behaviour must not change at all.

This is a pure naming cleanup. The renderer works, but several of its names hide what they do.

The worst case is `altBmSize(byte[] bmSource, byte[] blockLength, ...)`. The first argument is the buffer being written into: it is allocated when null, OR-ed into, and returned. The second is the bitmap being read from, and it is returned unchanged when `widthScale` and `heightScale` are both 1.0. So the names point the wrong way, and the javadoc repeats the confusion by saying the source is "passed in as blockLength". I will rename them `target` and `source` and rewrite the comment to say the source is scaled into the target. The rest of the comment stays as it is: any inked source pixel inks its target, and the caller must blank the target between lines. The caught exception variable `eski` becomes `e`. The swallow-and-return behaviour stays, so the method still returns the partly filled target on error.

In `sizeImage`, the `dileMonkey` flag is only ever tested as `dileMonkey || ii.getWidth() < newW` and `dileMonkey || ii.getHeight() < newH || ...`. It forces a resize even when the current size is already large enough, so `forceResize` says exactly that. The parameter is positional, so callers compile unchanged. The `Dimension` that `measureLines` and `computeGridSize` return is the measured text extent, so `dimWantMore` becomes `measuredSize` in both branches. The grid branch also declares it null up front, and I will keep that structure.

The field `IgnoreFreq` is set through `setSpacing(int line, int ign)` and read only in `shouldSpaceLine`. A positive value spaces every n-th line, and a negative value spaces every line except each n-th one. Nothing is ignored, so `lineSpacingFrequency` fits. It also matches the lower-camel style of its neighbour fields `intLineSpacing` and `newLineSpacing`. The field is private, so nothing outside the class can depend on the name. I will leave the `setSpacing` parameter names alone, since that is a separate question.

Inside `renderDocument`, `blah` is the character array for the current line from `readLine`. It then gets shifted for layout position, padded for right alignment, and passed through field substitution. Every one of those reassignments has to move to `lineChars` together. That includes the blank-line check for the single-space case, the `fe = lineChars.length` bound, and the per-character read. Missing even one would either fail to compile or, worse, leave a stale reference, so I need to catch all of them. The other locals follow the same pattern: `imgBlah` is the scaled line bitmap and becomes `lineBitmap`, `data2` holds the rows copied into the top margin and becomes `marginRows`, and `blahPadded` becomes `paddedChars`. The `arraycopy` offsets and lengths stay identical.

Nothing here changes logic, so the right check is that rendering output is unchanged. A test should render a text page with `setSpacing` set to a positive frequency, then a negative one, and compare bitmaps before and after the rename. It should cover scaled and unscaled `altBmSize` paths and the right-to-left padding path. It should also call `sizeImage` with the forcing flag both true and false and confirm the resulting width and height are the same. I should still search the project for any reflective or string-based use of `IgnoreFreq`, though that is unlikely for a private field.